The consent and ad-request helper lives in an unrelated androidx widget package under an unclear name. Its members are single letters: a preferences field, a consent-information field, a static last-loaded form, and methods for the stored status and for building ad requests. The dismissal callback reaches it only through a wrapper object and chains of casts. This makes the consent flow hard to read, test and change safely. I want a clearly named helper in the app's ads package, with readable members that callers and tests can use directly. Consent behaviour must stay exactly as it is.

Today the app builds `b0_2` from an activity. `c` holds its SharedPreferences, `d` holds the ConsentInformation, and the static `e_3` keeps the last loaded ConsentForm. `d()` returns the stored "consent_status", and `c(status)` builds an ad request that carries "npa" = "1" for NON_PERSONALIZED. ConsentFormCallback takes an untyped `target`. For kind 0 it casts that target to an `e8.c_2`, reads its `y`, casts again to `b0_2`, and then casts `c` and `d`. Every branch repeats that chain. MainActivity, MenuClickListener and the test all spell the same letters.

The problem is the names and the indirection, not the logic. I don't want to add accessors or another wrapper around `b0_2`. That would leave the helper in a foreign package and keep the casts alive. I'll define the helper in the AdsBro package, next to ConsentFormCallback. It gets named fields: `activity`, `preferences` and `consentInformation`, plus a static `consentForm`. Its methods become `getConsentStatus()` and `getAdRequest(status)`, and a static `loadForm(helper)` loads the form. The default status stays "UNKNOWN", and the "npa" rule stays tied to NON_PERSONALIZED only.

ConsentFormCallback will take the helper as its declared target type, so the `e8.c_2` hop disappears. Kind 0 keeps its mapping exactly. Status 3 becomes PERSONALIZED and sets is_first_install. 1 becomes NOT_REQUIRED, 0 becomes UNKNOWN, and 2 becomes NON_PERSONALIZED. Any other value is only logged. The other kind goes through `loadForm` to load the form again. `loadForm` shows the form only while consent is required, and it logs on load failure.

The form has to stay static. The About screen creates its own helper, but it must find the form the home screen loaded. MenuClickListener currently reads `helper.e_3` through an instance; it should read the static field instead. The preferences file name also matters. Outcomes already stored on devices must still be found, so I need to check what name the old constructor used before I settle on "gdpr_preferences". MainActivity reads is_first_install through the helper's preferences, and those reads move to the new field names. Anything else that builds `e8.c_2` around the helper, or touches `b0_2`, still needs a look across the project.

The test should pin behaviour, not structure, using the new names. The debug geography is the EEA, so the status starts as NON_PERSONALIZED, the ad request has "npa" = "1", and the form is showing. Clicking the positive button yields PERSONALIZED, an ad request with no "npa", and is_first_install set to true. After that, the next start runs no consent request. Opening settings from About before any form is loaded logs "Consent form is null". Once home has loaded a form, About shows it in a fresh dialog. Dismissing it there replaces the static form with a newly loaded one whose dialog is still null.

Without a network, the request-failure log appears, "UNKNOWN" is stored, and no form is kept. Setting the SDK's stored status to 1 and running a kind-0 callback built straight on the helper must yield NOT_REQUIRED. That last case is where dropping the wrapper is most visible, so it belongs in the test. The `@Before` reset also has to clear the static form under its new name.